When two users sync through the same remote, a later writeAndSync from a stale clone silently overwrites the other user's pushed commit. The first user's work is lost, and the caller still hears that the sync went well. Also, when the initial clone fails, writeAndSync should simply report failure rather than break. Syncing must never discard someone else's commits, and any failure must be visible as false.

Right now pushToRepo calls setForce(true) with setPushAll. Every local branch replaces its remote branch even when they have diverged, so the second manager's push wipes out the first one's commit. JGit also does not throw when a ref update is rejected. It only records a status on each RemoteRefUpdate, so even a non-forced push would look successful unless I inspect the results. I will push with setForce(false) and walk the remote updates of the PushResult. Any status other than OK or UP_TO_DATE becomes a TransportException, which writeAndSync should probably turn into false. I still need to confirm how it is caught on the way out. I considered pulling and rebasing before the push, but that means merging other users' edits into the description without a clear conflict policy. Refusing and reporting false is the honest minimum.

When openOrClone fails, AppManager only logs the error, so git stays null and addToRepo would dereference it. I will guard that case and throw NoHeadException, a GitAPIException, so it follows the same failure path. The constructor comment in AppManager should then describe this contract. While in GitHandler, I will also fix the constructor so it builds credentials from getUser() rather than the repository name. The tests should pin down two things. A clone of a missing URI makes writeAndSync return false and makes close throw IOException. When the second manager's sync is refused, the remote's last commit message stays "first".